OutlierTask's run switch still carries the kind-11 branch: Room's transaction-coroutine runnable that runs a block under runBlocking and hands failures to a continuation. Nothing in the app builds kind 11. It clutters the app's task dispatcher and ties it to coroutine and Room internals. Move it out of app code.

Right now case 11 in OutlierTask.run casts secondary to TransactionContinuation. It strips the ContentTypes.KEY element from the continuation's context and calls BuildersKt.runBlocking with a TransactionCoroutineRunner built from tertiary as RoomDatabase and primary as ResultCallback16. It catches every Throwable and passes it to continuation.fail. This is library behaviour: room-ktx's startTransactionCoroutine running on the transaction thread. Since no app code constructs an OutlierTask with kind 11, the branch is dead weight in the app's dispatcher.

I move it rather than delete it. The body goes unchanged into a standalone OutlierTask copy under src/library-copies, and a one-line comment replaces the case here. Case 12 and the other branches stay as they are. I still need to check that no caller passes 11; if one does, it would now fall through to whatever the switch does for unmatched kinds. This probably goes together with trimming ContentTypes, whose CoroutineContext.Key role the branch leaned on. A test should confirm the remaining kinds still dispatch the same way.